When initialisation fails, for example because the app key is wrong, and the init call was made with its dialog option turned on, the dialog it opens seems to stay on screen. The game is then left behind a stuck dialog. Any dialog opened for init should be gone once init has failed.

Today the failure test calls LFLib.init with the first boolean set to false. That flag probably controls whether init shows a dialog while it runs, so this path never puts a dialog up. On a wrong key, init shows the toast "签名错误，应用校验失败" and leaves SdkGlobals.appInfoValid false. What happens to a dialog on that path still needs a look in the init code. I expect it is dismissed only when init succeeds, so a failed init leaves it open.

I'll make the init failure handling dismiss the dialog on every exit path before it reports the error. I'll also check that a dismissal after the activity is gone does no harm. In the test I'll switch the flag to true and, after settle(), assert that ShadowDialog.getLatestDialog() is not showing. I'll keep the toast text check, the invalid app-info check, and the check that login is refused.